The reed card body in the breathe feature still depends on two local wrapper types: ComposeDimen for the stroke width and StateColor for the colour held in colorState. The code around it has moved off these wrappers and now passes the shared runtime types: s0.c1_2 for the stroke width and a3.l_2 inside the colour state. The card should accept and read those types directly, with the wrappers no longer referenced. Its colour and stroke-width behaviour must not change.

ReedCardBody stores the stroke width as a ComposeDimen and, in its disabled branch, reads it through value() before building the remembered progress updater. It also reads colorValue by casting colorState.getValue() to StateColor and taking its value field. Both types are imported only for these uses. Nearby code in the breathe screens is dropping project-local wrapper and callback types in favour of the shared ones: Function0 in place of Callback and c8.a_2, Function1 in place of c8.c_2. The card body is one of the remaining places that still expects the old wrappers, so whatever builds it probably now hands over an s0.c1_2 and a colour state holding a3.l_2.

I'll retype the strokeWidth field and the matching constructor parameter as s0.c1_2, and read the width through its h() accessor. The colour cast becomes a3.l_2, and I'll take the long from its a field. Once nothing uses ComposeDimen and StateColor here, both imports go. I could put a small adapter at the call site that wraps the values back into the old types, but that keeps types alive that the surrounding code is retiring. It would also add an allocation on every composition. Changing the types where they are read is the smaller and more direct fix. The names c1_2, h() and a are unclear, so before relying on them I need to confirm that h() returns the current float and that a is the packed colour long.

Every caller of the ReedCardBody constructor needs a look, so that each one passes an s0.c1_2 and fills colorState with a3.l_2 values. A cast mismatch here would only fail at runtime, during composition. A test should compose the card in its disabled state and check that the width it uses equals the state's float. It should also check that colorValue matches the colour put into colorState.